The startup entry point on the AppSettings backend is called `start2`. The name says nothing about what the method does. Comments and call sites that mention it read poorly. It should get a name that says it starts the backend up, and the method's behaviour should not change.

`HafManager.start2` builds the `Handler` on the calling thread's looper and then runs the ordered startup steps. `stop` cancels the `startupObserver` chains and checks whether `handler` is null, which is the case if startup never ran. `sendStatus` and `SetLocationCommand` post to that handler, so both depend on startup having run. The "2" suffix looks like an old disambiguation that no longer means anything, and readers can't tell this is the real startup method. I'll rename it to `startUp`. That reads naturally and won't be confused with Android's `start`-style lifecycle methods.

This is a pure rename, so the abstract declaration in `AppSettings` and the override have to change together. The two call sites, `ModuleProbeCallback` and `ModuleRetryTask`, need updating too. I'll also fix the comments that refer to the method by name: the looper note in the method itself, the null-handler note in `stop`, and the notes in `sendStatus` and `SetLocationCommand`. I should search for any other callers or reflection-based lookups, because a missed one would break the build. Tests only need to confirm that startup still creates the handler and that `stop` before startup stays a no-op.